The generated models call a scattered set of JsonValues helpers to copy builder values: integerValue, copyList, copyMap, copyObject, copyString, sanitize, cleanString, normalize, normalizeString, objectExcept. Several names do the same job under different names, which makes it hard to see what each one does. We want one consistent, overload-based copy call for every scalar, list and map field, with JSON node copying under one name.

Right now Color's constructor and its setRed, setGreen and setBlue setters pass Integers through JsonValues.integerValue, and unknownIds goes through copyList. Other models use copyMap, copyString, sanitize, cleanString, normalize or normalizeString for the same purpose. Extras and extra nodes go through copyObject, objectExcept or copyNode. The names don't say whether a helper copies, trims or changes the value. I want an overloaded JsonValues.copy for Integer, String, List and Map, and copyNode for ObjectNode. Color's extras already uses copyNode, and Tag's copyExtra call stays as it is.

I have to check whether sanitize, cleanString or normalize do more than copy, for example trimming or turning empty strings into null. If they do, swapping in copy changes behaviour for Guid, ImpressionInfoHeader and the other string fields, and copy has to keep those semantics or the change is intended. For Color, copy(Integer) should return the same boxed value, and null should pass through unchanged. The presence flags are set before the value, so null still counts as set. Tests should check that a null list stays null, that changing the source list after build does not reach the model, and that the integers round-trip.